In the profile item list, rows that are reused show the wrong state. An editable row that takes over a view from a read-only row stays grey with no field background. A text listener from an earlier binding also stays attached, and the stored value can end up as the masked email or phone text instead of the real value. Each row should show and hold only its own data.

In `bindData`, the read-only branch sets the input to the grey `common_gr2` colour and a transparent background. Nothing ever restores them, so when the holder is rebound to an editable item, the stale styling stays. I capture the input's original `textColors` and `background` when the holder is created and put them back in the editable branch. Capturing them then works because the view has not been restyled yet. Choosing a hard-coded colour instead would drift from whatever the layout defines. The same holder also keeps its previous `textWatcher`, so I detach it and clear the field at the start of every bind before anything calls `setText`.

`applyValue` assigns `boundText` before `setText(maskStr)`. Any attached watcher probably writes the field's text back into `boundText`, so the masked string would replace the real value. Assigning `boundText` after `setText` keeps the unmasked value. I still need to check where the watcher gets attached and what it writes. A test should bind a read-only item and then an editable one to the same holder and check the colour and background. It should also bind an email or phone item and check that `value` returns the raw string, not the masked one.